Several data-binding call sites bind their view models with the hard-coded variable id 9 instead of the generated binding id. If the generated ids shift when layout variables change, these bindings silently receive the wrong variable or none, and views render empty. Each call should reference its binding variable by name.

ReplyChatHeaderView inflates ReplyMessageTypeTextLayoutBinding and calls setVariable(9, ...) with a ReplyMessageTypeTextViewModel, then executePendingBindings. The literal 9 only means "viewModel" because of how the data-binding compiler happens to number the BR fields today. That numbering depends on every variable name declared across all layouts, so adding or renaming one anywhere can renumber it. setVariable returns false on an unknown id rather than throwing, so the failure would be an unbound view, not a crash.

I'm importing com.evbeto.dranora.BR and passing BR.viewModel. That is the stable, compiler-checked reference, and it lets me keep the generic setVariable call instead of a typed setter. The same literal appears in many adapters that bind through BindingViewHolder.setVariable, so they all get the same substitution. Other call sites probably still use the literal and need a search. A useful check is that each affected layout declares a variable named viewModel and that setVariable returns true.